The native ad load in the first screen hands `loadAd` the builder returned by `buildLoadAdConfig()`, forced to `NativeAdBase.NativeLoadAdConfig` by a cast. It should pass a properly built config instead, so the ad loads through the SDK's intended path and not through a cast that may fail.

Right now `FirstScreen.onCreate` creates the `NativeAd`, calls `buildLoadAdConfig().withAdListener(new FirstScreenNativeAdListener(this))`, and casts that builder result to `NativeAdBase.NativeLoadAdConfig` before passing it to `loadAd`. What comes back from `withAdListener` is a builder, not the config itself. If the SDK's builder type doesn't also implement the config, that cast is probably a `ClassCastException` waiting to happen. Calling `.build()` on the builder gives the real config, the cast becomes unnecessary, and so does the `NativeAdBase` import. Leaving the cast in would keep the code dependent on SDK internals.

The listener stays the same. The native banner load just below uses a similar chain and still needs a look to see whether it carries the same cast. The sibling activities are getting the same kind of redundant-cast cleanup on `findViewById` and `Double.valueOf`. A test should check that `FirstScreen` creates its native ad without an exception and that `FirstScreenNativeAdListener` receives the load callbacks.